The mode-2 path of SyncWorker, which syncs one table offline, is hard to read. The constructor has a parameter called `context` that shadows the field of the same name. In `run()`, the activity and progress dialog are held in locals named `host2` and `host3`. Readers misread which object is which. The names should say what they hold, and behaviour must stay exactly the same.

The mode-2 constructor takes `String tableName, AccActivity context, ...` and then assigns `this.context = tableName` and `this.payload = context`. The bare `context` on that line is the activity parameter, and `this.context` is the field. The two names collide, so the assignment looks like it copies the field into itself, and the nearby comment about reused fields makes this harder to follow. I will rename the parameter to `activity`. The stored values stay the same: `context` still holds the table name and `payload` still holds the activity.

In case 2 of `run()`, `host2` is the `AccActivity` cast from `payload` and `host3` is the `ProgressDialog` cast from `dialog`. The names are unclear and give no hint of their roles. I will rename them `activity` and `pd`. That means updating the `runOnUiThread(new TaskRunner(this, 19))` call and the `dismiss()` call in the `finally` block. I am not changing the field layout itself, because case 2 reads the fields back in this arrangement and other code may rely on it. This is a pure rename, so the error codes DB193 and DB197 and the dismissal in `finally` stay as they are. A test should confirm that mode 2 still posts the UI task after a successful sync and dismisses the dialog even when the sync throws.